The five-argument restart lambda that re-runs composables on recomposition does not line up with several of the composables it restarts. For the catalogue stories row, the account-binding row, the no-connection dialog and the book item list, it casts the saved arguments to types those composables no longer take, and two of them it calls on a helper class they do not live in. A restart of any of these screens either cannot be built or would fail at a cast. Each restart should pass its saved arguments, in their real types, to the composable that actually declares them.

ComposeRecomposeLambda keeps five captured arguments (first to fifth) plus $changed and $default. On each restart it switches on its kind and calls the matching composable. Case 7 casts first to PromoStoriesState before calling CatalogueComponents.CatalogueSection. Case 8 calls ScreenHelpers.AccountBindingRow with first and second cast to ViewState and ViewAction. Case 11 calls ScreenHelpers.NoConnectionDialog with first cast to FeedbackState. The default case calls BookScreens.showItemList with third cast to ComposeModifier, fourth to ContentStyle and fifth to LazyItemState.

The cause is drift between these casts and the signatures they target. CatalogueSection is being declared to take a PromoStoriesUiState, so case 7 needs only that one cast changed. Its argument order stays as it is: third is the modifier, then first, second, fourth and fifth, then composer and the flags. The account row and the connection dialog are different. Their real declarations live in rows.AccountRows and components.ConnectionDialogs, not in ScreenHelpers. They take a LinkedAccount with a SubscriptionLevel, and a ConnectionState, so I call those owners by their qualified names. showItemList is declared with a CollectionsEntryPoint modifier, a SelectionBar, a PaddedContentHolder and a runtime.CarModeEntryPoint composer. The default case has to cast to exactly those types.

One option is to keep the ScreenHelpers calls and add adapters there that convert the arguments. I would rather not do that. The restart lambda exists to replay the original call with the original arguments, and a conversion layer could quietly change behaviour on recomposition. The arguments are already the right objects; only their static types are wrong. For cases 8 and 11 I pass third through without a cast and let the target's parameter type decide. I do not pin the modifier to ComposeModifier there, and whether those targets accept Object or their own modifier type still needs a check.

The imports have to follow. I drop FeedbackState, LazyItemState, PromoStoriesState, ContentStyle, ViewAction and ViewState, which nothing here uses any more. In their place I add ConnectionState, PaddedContentHolder, PromoStoriesUiState, SelectionBar, SubscriptionLevel and LinkedAccount. The other cases, 9, 10 and the ones below 7, I leave as they are. CatalogueHeader and the SharedComposables.showBookList entry point for kind 10 are being written against this caller, so their casts should already agree.

Several edge cases need care. The default case pulls fifth into obj5 before the call, and I keep that. Adding the composer cast there means that if the host ever hands in something that is not a CarModeEntryPoint, it fails at this point rather than deeper in. CatalogueSection returns early while its state is loading, so a restart during loading must still reach it with the right state type. The cast has to hold even when nothing is drawn. ListContentLambda receives the selection bar and the padding holder from showItemList without reading them. A wrong type there would only show up at this cast.

A test should build a ComposeRecomposeLambda for kinds 7, 8, 11 and the default with real instances of the new argument types, invoke it, and confirm that the intended composable runs with the same objects in the same positions. For kind 7, a loading state should produce nothing and a loaded state should give one clickable per story. The test should also pin $changed | 1 and $default through updateChangedFlags.